The test class covering the exchange event still imports the step-gift and step-gift-2 managers, data, dialogs and show boxes, plus DialogPayClaims, Group and assertFalse, none of which it uses. The unused imports raise compiler and IDE warnings and make the class look as if it covers step gifts too. Its imports should list only what its tests actually use.

This class sits in com.badlogic.gdx.activesapi next to a sibling test that handles the step-gift events. Both still carry imports for each other's feature. The sibling pulls in exchange and double-coin types it no longer needs, and this one pulls in StepGiftM, StepGiftActiveData, DialogStepGift, StepGiftShowBox, their stepgift2 counterparts and DialogPayClaims. The probable cause is that the two sets of tests once shared an import block. I am tidying both files together so each names only its own feature. I am not merging them back into one class. Keeping them apart lets each event's tests be read and run separately, and new event tests such as ThreeBoxTest follow that same one-feature-per-class pattern.

For this file I remove the step-gift and step-gift-2 imports, DialogPayClaims, Group and the static assertFalse. I keep assertEquals, assertNotNull and assertTrue, the exchange types, ShopDialog, ItemData, Actor and IU, because the tests still reference them. Before deleting anything I need to check the method bodies. If some test still calls assertFalse or builds a Group, removing that import breaks compilation. No behaviour changes here, so the guard is that the class compiles with no unused-import warnings and its existing tests still pass unchanged.